The codebase types one-argument callbacks with several unclear local types, such as CoroutineScope2, ArgCallback and LayoutInfoCallback. These are really plain single-argument functions. Because of this, Kotlin lambdas and read observers do not line up with the declared types, and callers need casts. Callback-taking signatures, fields and locals should use the standard Kotlin one-argument function type throughout.

In MultiStateHolder, the prefetch path stores the current snapshot's readObserver() in a local typed CoroutineScope2. Despite the name, that type is probably not a coroutine scope at all. registerWindowLayoutListener takes its callback as a LayoutInfoCallback. Other files do the same: ComposeHelpers uses ArgCallback, while ItemAction, ResultPostTask and SortKey use CoroutineScope2, and TaskRunnable calls accept(...) on it. I'll retype all of these as kotlin.jvm.functions.Function1 and switch the calls to invoke(...). I won't add yet another wrapper interface, because readObserver() probably already hands back a function value. Using the real Kotlin type removes casts between look-alike interfaces.

This only works if every class that used to implement the local types now implements Function1 instead, as ListIndexAction does. Otherwise the casts in ComposeHelpers, such as (Function1) effect and obj3, will fail at runtime. I still need to check whether anything else uses CoroutineScope2, ArgCallback or LayoutInfoCallback before I retire them. A test should register a window layout listener and confirm its callback gets invoked. It should also check that a snapshot read observer still fires during prefetch.